The quiz result pie chart is built through unclear, hard-to-maintain calls into the charting library: single-letter fields, positional integers for the legend, and a hand-built property animator. Nobody can tell what the code is setting, and it is fragile against the library's real API. The quiz screen also takes its sound icon state from a separate settings flag, while the other screens now read the shared background-music state. After the interstitial shown on back is dismissed, the quiz should close just as back does without an ad. Field names should match what the quiz's helper classes expect.

Today the result dialog sets up its PieChart with calls I can barely read. Examples are `chart.getDescription().a = false` and a legend object typed `b2.e_2` whose fields `h`, `g`, `i`, `j`, `a`, `e`, `d`, `m`, `p` and `o` are assigned raw numbers. Entries are `c2.h_2` and the data set is `c2.g_2`. The code walks `pieData.i` to call methods like `T`, `U`, `r` and `Q`. Colours go in by assigning `dataSet.a` directly. The Y-phase animation is wired by hand: it pulls an animator off `chartView.x`, builds an `ObjectAnimator` on the property name "phaseY" from 0 to 1 over 3000 ms, and attaches a listener it finds by field. It probably works, but nobody can safely change any of it.

I'll write the chart setup against the library's documented types instead. `Legend` gets its enum setters, `PieEntry`, `PieDataSet` and `PieData` replace the unclear classes, and `PercentFormatter` replaces the `d2.c_2(chart)` formatter. `getDataSets()` replaces the `i` field, and `setColors` replaces the direct colour assignment. For the legend I read the integers as a centred vertical alignment, right horizontal alignment and vertical orientation, drawn outside, enabled, with white 12-point text, 12 for x entry space, 5 for y offset and 15 for y entry space. That mapping is my inference and worth a visual check. The old text size passed through a conversion helper first. `setTextSize` probably converts on its own, so I pass 12 directly. The whole animator block becomes `chart.animateY(3000, Easing.EaseInOutQuad)`. The old easing constant's identity is unclear, so I pick ease-in-out-quad as the reasonable equivalent. This drops the `ObjectAnimator` and `Objects` imports. I could keep the reflective "phaseY" approach with readable names, but `animateY` exists for this and removes the reliance on a property name.

The slice-colour comment still matters. Green goes to the first entry (correct) and red to the second (wrong), so entry order and colour order must stay in step. I keep the separate loops over the data sets for draw-values, formatter, text size and text colour. There is only one set, so merging them would be fine, but the behaviour is identical either way.

The sound icon now checks `BackgroundMusic.isPlaying` instead of `SoundSettings.enabled`, matching the other activities. Whether the music toggle listener updates that same flag still needs a look. I'm also renaming fields the helper classes work with. `currentIndex` becomes `selectedIndex`, `questionPool` becomes `newslist`, `progressDialog` becomes `loadingDialog`, `zoomAnim` becomes `scaleAnimation`, and `showMessageDialog` becomes `showMessage`. `QuizLoadTask` and the quiz click listeners take this activity and use its fields, so every reference there has to move with the rename. `showQuestion` keeps setting the index before filling the options.

For back with an ad, I add an inner `FullScreenContentCallback` subclass whose `onAdDismissedFullScreenContent` calls `exitQuiz()`. Its constructor takes the `InterstitialAdLoadCallback` that creates it, so it can be built there, but it keeps nothing from it. The `InterstitialAdLoadCallback` import and `exitQuiz()` both need to exist in this class; I'll confirm. The callback also has to be attached to the loaded ad where the interstitial is shown.

A test should check the chart's data. There should be two entries labelled with `correctLabel` and `wrongLabel`, carrying the correct and wrong counts, with the colours in that order. The description should be disabled and the legend vertical and on the right. It should also check that the sound icon follows `BackgroundMusic.isPlaying` at start-up. Finally, dismissing the interstitial should finish the activity through the same exit path as a plain back press.